On the network detail screen, tapping a phone number can dial the wrong number. Each phone field gets a random view id, two fields can end up with the same id, and then a tap may act on a different field from the one touched. Separately, the extra contact numbers (the second, third and fourth) are never collected when no number has been collected before them, so the combined list of additional numbers stays empty. A tap should always dial the number the user touched, and every distinct extra number should be recorded, whatever order it comes in.

Phone rows are built in a loop. For j == 9 the value view gets a random id, drawn as rand.nextInt((500 - j) * j) * j, an orange bold colour, and the shared onClickListener. In onClick I take view.getId() and pass it back to findViewById to get the TextView whose text goes into the tel: URI. Since the ids are random, two phone views can share one, and findViewById then returns whichever it meets first. That may not be the view that was tapped. The listener already receives the tapped view, so the simplest fix is to cast view to TextView and skip the lookup. Making the ids unique would also work, but it keeps an indirection the listener does not need. The random id can stay. I will rewrite its comment so it no longer says the id is needed for the lookup and instead says the listener reads the clicked view itself. The hyphen stripping, and dialing only the first of several comma-joined numbers, stay as they are.

The second problem is in how strAddContactNo is built for j == 10, 11 and 12. Each branch appends "," plus the number only when strAddContactNo is already non-empty. If it starts empty, nothing is ever added, so a distinct second, third or fourth contact number is dropped even though its row goes into the table. Each branch should set the string to the bare number when it is empty and append with a comma otherwise. That gives a plain comma-separated list with no leading comma. Where strAddContactNo gets its starting value, and who reads it later, still needs a look, so I can confirm the new format fits that use.

Tests should cover two phone views forced to the same id: tapping each must dial its own text. They should also cover records where contact numbers 2 to 4 are distinct and strAddContactNo starts empty, checking that the result is those numbers joined by commas. A number contained in an earlier one should still be skipped.